Every Robolectric test class that talks to the local profile server repeats the same setup and teardown: a server field, a start call in a @Before method and a stop call in an @After method. The same boilerplate is copied into many test classes. Server lifecycle should be declared once per class and handled uniformly. That makes the tests shorter and keeps the teardown from being forgotten.

Today NfcTest keeps a ProfileServer field. Its @Before storeDevices method calls Host.startServer() first and then stores three devices through Host.store. A separate @After stopServer method calls server.stop(). MyDeviceTest, UploadTest, FilterTest, MergeTest, GroupDetailsTest and SearchTest each repeat this start and stop pair. Several of them then pass the server to Host.launchWith, Host.upload, Host.call or Host.onServer.

I want a JUnit rule, ServerRule, that starts the server before each test and stops it afterwards. It exposes the running instance as a public server field, so classes that need it can write rule.server. A rule fits better than a shared base class because these tests already use @RunWith(RobolectricTestRunner.class) and keep their own @Before methods. Ordering matters: a rule's before step wraps the @Before methods, so the server is already up when storeDevices stores devices. In NfcTest I drop the field, the startServer call, the @After method and the ProfileServer and After imports, and import Rule. NfcTest never passes the server on, so it doesn't need to reference rule.server at all. A sensible check is that the existing tests still pass unchanged and that no server is left running between tests.